The list-screen tests are fragile and partly misleading. The history test stores visit times a few hundred seconds after the epoch and expects the row to show 1970-01-01. On a machine whose local timezone is behind UTC, that date renders as 1969-12-31 and the test fails for reasons unrelated to the code. I want the date check to pass in any common timezone while still checking sort order, deletion and opening. I also want a misleading variable name fixed, and the drag test to exercise the list's drawing, not only its layout and touch handling.

In historySortsDeletesAndOpensAWord, the test inserts four history entries with timestamps 100, 200, 300 and 400 and asserts that the zebra row's V0 text is "1970-01-01". The comment I plan to add ("1970-07-20, noon UTC") treats these values as seconds. Any value that close to midnight of 1 January 1970 UTC converts to 31 December 1969 in a zone west of UTC, so the assertion depends on the default timezone of the machine running the tests. I will move all four timestamps to around 17323200, which is noon UTC on 1970-07-20, and expect "1970-07-20". Noon leaves about twelve hours of margin either side, so ordinary offsets cannot change the displayed date. I keep the relative order of the entries as it was: zebra is earliest, then emu, then Émile, then Emu. That way the default ordering, the later sort assertions and the expected db.getHistory(false) result stay the same. The new values differ by only a second, which is enough because only their order matters.

In the same test, selecting two rows for deletion is done by clicking each row's R.id.r checkbox on its own line. I will replace that with a check(activity, "emu", "zebra") call so the intent reads as one step and matches the other selection code. Whether check already exists in this file, and whether it clicks the same view, still needs a look. If I add it, it must click R.id.r on each named row and nothing more, so the delete assertions keep their meaning.

In the loop over SelectHistory, SelectBookmarks and SelectNotes, the variable that holds the view at getChildCount() - 1 is named first, although it is the last visible child. I will rename it to last. Behaviour does not change.

In the drag test, the RecyclerView is measured and laid out at 600 by 500 and then given down, move and up events. It is never drawn. Drag feedback and item decorations probably do their work during the draw pass, so that path never runs. I will draw the view once onto a Canvas backed by an ARGB_8888 bitmap of the same size before sending the motion events. The existing reorder assertions then also cover the draw path, and a crash while drawing would fail the test.